The contact info screen builds its incoming and outgoing doughnut charts from a contact's statistics. It first copies the two totals into local variables that are each used only once, which adds clutter. The totals should be passed straight from the statistics object, so the code reads the same way as the count arguments next to them. The charts should look exactly as they do today.

In the block that fills in the contact details, the fragment gets a CallLog_ContactInfo.Statistics object and copies mTotalIncoming and mTotalOutgoing into the locals incoming and outgoing. Each local is then used once, as the first argument to updateDrawNumber on its DoughnutView. The second argument already reads its fields straight from statistics, summing the phone and message counts. So the locals add nothing, and they make the two arguments look different when they come from the same object. I am dropping both locals and passing statistics.mTotalIncoming and statistics.mTotalOutgoing directly. The values are identical, because statistics does not change between the copy and the call.

I am not caching statistics fields elsewhere and not reshaping the updateDrawNumber calls, since nothing needs them. The colours and view lookups stay as they are. No behaviour changes, so there is no new edge case. Any check would be visual: both doughnuts should show the same totals and the same phone-plus-message sums as before. Whether other files need matching edits is probably unrelated and still needs a look.